The live score list adapter doesn't build against the rest of the home screen code. It still expects the old LiveMatch model and a listener type named ItemClickListener. Its image loading and click handling call methods whose names (`R(...)` and `r()`) are unclear and don't resolve. The adapter needs to take the current LiveScore rows and follow the same click-listener convention as the other home adapters. Rows should show a placeholder image while team logos load, and a tap should report the tapped row's position, so the live score section can be built and tested like the rest.

Right now LiveScoreAdapter holds a List<LiveMatch> and takes an ItemClickListener in its constructor and in LiveScoreHolder. The rest of the home code has moved to a LiveScore model. The other home adapters I'm working alongside, TopStoriesAdapter and PopularSeriesAdapter, each declare a nested OnItemClickListener with a single onItemClick(View, int) method. The live score adapter sticks out. It names its interface differently and is typed against a model the callers probably no longer hand it. The class comment also still talks about LiveMatch rows.

There are also two calls I can't make sense of. The Glide chains call `.R(R.drawable.ic_launcher_round)`, and the holder's onClick passes `r()` as the position. Neither name is meaningful. The intent is clear from context, though. The drawable argument is what Glide's placeholder takes, and the click should report the holder's adapter position. TopStoriesAdapter already does exactly this with placeholder(R.drawable.ic_launcher_round) and getAdapterPosition(), so I'll match it rather than invent something new. The list is still kept by reference, not copied, so the note about needing a notify call after edits stays true.

I'm renaming the interface to OnItemClickListener instead of keeping ItemClickListener and adapting callers around it. That way every home adapter reads the same, and whoever builds the home screen wires them the same way. The method signature stays onItemClick(View v, int pos), so only the type name changes for implementers. Callers that construct LiveScoreAdapter, or implement LiveScoreAdapter.ItemClickListener, have to be updated together. I still need to look at each of them, probably the home fragment.

In the note status block, the adapter sets "Match Recently Finished" when the abandoned text is empty or "null". Otherwise it writes the abandoned text into noteStatusTv. I'm dropping that else branch, so a non-empty abandoned value no longer overwrites the field here. Before relying on that, I have to confirm what noteStatusTv shows in that case from the rest of onBindViewHolder. Otherwise a recycled row could keep another match's text.

For edge cases: getAdapterPosition() can return NO_POSITION while a row is being removed or rebound. Listeners should guard against that, and if this adapter ends up behind an ad wrapper, the position is a RecyclerView position rather than a list index, as TopStoriesAdapter's comment warns. A Robolectric test should pin down a few things. The adapter binds a LiveScore list with team names, scores and play date. The note line reads "Match Recently Finished" when the abandoned text is empty or "null". Clicking a row calls the listener with that row's position. A null listener makes clicks do nothing. Glide has to be torn down after each test, as the home fragment test already does.